Tapping Share on the referral campaign screen opens a custom action sheet instead of handing the referral message to the system share targets. When no app on the device can take plain text, the user gets no feedback, and share taps are not recorded as user events. The Share button should send the campaign's referral message as plain text to whatever app the user picks, tell the user when sharing is impossible, and record every tap. Tapping the referral-code input card should open the referral input screen. The view should also stop being public SDK surface.

Right now `ReferralCampaignView` wires the share button to `ActionSheetFactory(context, campaignReferral).createDefaultActionSheet()` and shows the sheet. The whole share flow lives in that factory. This view never records a `REFERRAL_SHARING_BUTTON_CLICK` event and never handles a device with no share target. The navigate card goes through `Navigator(context).navigateReferralInput()`. The attendance view is moving the same way: it drops its share action callback, tracks `ATTENDANCE_SHARE_BUTTON_CLICK` itself and hands the message to a `shareContent` helper. So the referral view should own its share behaviour too.

For the share itself I build an `Intent(Intent.ACTION_SEND)` with type "text/plain", put `campaignReferral.referralMessage` in `EXTRA_TEXT` and call `context.startActivity`. If nothing on the device accepts that intent, `startActivity` throws `ActivityNotFoundException`. I catch that one exception and show `CustomToast(this)` with `R.string.bst_referral_share_failed_message`, so the user knows why nothing opened. I could call the `shareContent` helper the attendance view now uses. I would first have to check whether it reports failure, and this screen needs a user-visible message for that case, so I keep the try/catch here where the toast can be shown. I track the click after the try/catch, so it is recorded whether or not the share starts. The inline comment says that, so nobody later moves the tracking inside the try and loses the failure taps.

Edge cases: `context` here is the view's context. I expect it to be an Activity, since a non-Activity context would need a new-task flag to start the share screen. I should confirm that against how this view is inflated. The message is taken as is from `referralMessage`. If it is empty, the target app just gets empty text, which I think is acceptable for now.

For the navigate card I call `ReferralActivity.startActivity(context)` directly rather than going through `Navigator`. That keeps this view consistent with how other screens are now launched through their own companion starters.

Several signatures around this view have changed and need follow-up here. `BoxedInformationListComponent` now takes `items` instead of `boxedInformationComponentList`. I build the `BoxedInformationComponent` entries positionally, with the registered title first and a null description. The boxed view's `renderView` now takes `brandColorTheme` plus an `actionListener`, and I pass null because these boxes have no action. The navigate-view tracker call drops the named `type` argument to match the tracker as it is called elsewhere. I also mark the class `internal`, as is happening to `AttendanceV2CampaignView` and `RewardButton`. Any XML or code outside the module that references it needs a look. The new imports are `ActivityNotFoundException`, `Intent` and `CustomToast`. After this `ActionSheetFactory` and `Navigator` may have no callers left here, so their imports should go if unused.

A test should pin down four things. A tap fires an ACTION_SEND intent with type "text/plain" and the referral message as `EXTRA_TEXT`. When resolution fails, the toast with the share-failed string appears and nothing crashes. `REFERRAL_SHARING_BUTTON_CLICK` is tracked exactly once per tap in both outcomes. A tap on the navigate card (when `navigateEnable` is true) starts the referral activity.